The course video player keeps no listening record: when a learner moves to another video or leaves the player, the position reached is never sent to the server. The "上次观看至" resume point and any study history therefore go stale. The position in each video should be reported quietly, with no message shown on screen.

Today the speed-play presenter only loads the course's video list through NetBiz. It hands its request to the screen's disposable collection, so it is cancelled with the screen. Nothing sends back how far a video was watched. The player screen extends BaseActivity without a presenter. I need a presenter call that takes course_id, video_id, time in seconds and a num. Time is the bean's jump_time plus the player's current position. The screen calls it when a new video is set and in onPause, and it needs to be wired as a SpeedPlayContract.View.

The report is sent as the screen is being left, so I will not put it in the disposable collection the way getCourseVideo is. Otherwise it could be torn down before it reaches the server. The subscriber runs with its second argument false. Errors are swallowed, because a learner should not see a toast for a background record. The success path forwards to mView.setCourseListen, which the screen leaves empty. Whether mView can already be detached when a late reply arrives still needs a look.

The contract gets the new abstract method. NetBiz.setCourseListen must exist with a matching signature, likely returning BaseResponse. A test should check that switching videos and pausing each send the request with the right ids and time.